Advanced search by date breaks when the device language is not English, for example Hindi. The date picker always writes English month names, so the search should return the same documents in any language. A date search on a Hindi device should behave as it does on an English one.

The date conversion in AdvanceSearchFragment takes the picker's dd-MMM-yyyy text and parses it with a SimpleDateFormat built on the default locale. On a hi-IN device the parser expects Hindi month names, so an English "Feb" does not match and the parse fails. The fix is to pin the input format to Locale.US, because that is what the picker produces. I do not want to make the picker write localized month names. It writes English whatever the language, and a fixed locale on the parser matches that. The output format is yyyy-MM-dd and has no month names, so I leave it as it is.

While reaching the results on a non-English run, I also make the member spinner code tolerant. A null MemberList is skipped. The placeholder entry with no detail id is skipped when restoring the selection. An empty or null FirstName gives an empty initial instead of throwing and dropping the whole response.

The test runs the existing February-to-April search under the hi-rIN qualifier. It checks that Dr Mehta is still the first result, just as in the English test.